The local variable names in the points-goods detail binding's update method don't match what they hold. Several point at things the method never reads, such as an "isArea" exchange flag or a HOME toString helper. Others are cut off mid-word, like "...EmpViewModelGoodsDetai". The course-play binding has the same problem with a variable ending in "Emmm". Anyone reading or debugging how the stock label, exchange button, address line or intro text get their values is misled. Each variable should be named after the expression it actually holds. Displayed text, visibility and backgrounds must stay exactly as they are.

Today the update method reads the goods detail bean from `viewModel.goodsDetail` and pulls out its name, stock, point, end time, receive type and self-pick address. It builds the display strings from these: the end time prefixed with "活动截止时间：", the stock as "库存 " plus the number, the point followed by "积分", and the address prefixed with "领取地址：". It then works out two conditions, `receiveType == 1` and `availableNum > 0`. These choose the address line's visibility, the intro text on `mboundView7`, and the background and label of `tvGoods`. Everything is written to the views in one batch under the `0x7L` dirty mask. The logic is fine. The names it is stored under are the problem.

Several names describe expressions that don't exist here. The `mboundView7` text is chosen by `pointsGoodsDetailBeanReceiveTypeInt1`, but its variable mentions `viewModelGoodsDetailIsAreaExchange`. The `tvGoods` background and text are chosen by `pointsGoodsDetailBeanAvailableNumInt0`, but their variables say `viewModelIsAreaColor` and `viewModelIsAreaExchange`. The point label is named after a `COMTUOPUUSERUTILHOME` toString call, though it is just the point concatenated with "积分". The end-time and address strings carry truncated tails, "EmpViewModelGoodsDetailAv" and "EmpViewModelGoodsDetai". Someone tracing why the button shows `have_change_up` would go looking for an area flag that plays no part. The inline comments already state the real expressions, so the names contradict the code beside them.

I'll rename each local after the expression it holds, following the same convention the other names in the method use. The visibility value becomes `pointsGoodsDetailBeanReceiveTypeInt1ViewVISIBLEViewGONE`. The intro text name spells out both string resources it picks between. The drawable and button-label names spell out both outcomes of the stock check. The concatenated strings become `pointsGoodsDetailBeanPointJavaLangString`, `javaLangStringPointsGoodsDetailBeanEndTime` and `javaLangStringPointsGoodsDetailBeanSelfPickAddress`. Some names get very long. I prefer that to shorter invented ones, because the length mirrors the expression, and it matches how `pointsGoodsDetailBeanAvailableNumStr` and `viewModelGoodsDetail` are already formed.

The alternative would be to fold the ternaries and concatenations directly into the `setText`, `setVisibility` and `setBackground` calls and drop the locals. That would change the structure: values would no longer be computed inside the `0x7L` block and applied in the batch. It would also make this method look different from the rest of the binding code. Renaming alone keeps the control flow, the dirty-flag checks and the order of writes exactly as they are. Each rename has to cover the declaration, the assignment and the use in the batch. The "read" comment for the end time, which names the variable, needs the same update, or it will point at a name that no longer exists.

The course-play binding has the same defect. `playActivityViewModelTotalTimeGetEmmm` holds "/" plus the total time and feeds `showSeekTotalSecond`. I'll rename it to `javaLangStringPlayActivityViewModelTotalTimeGet` at its declaration, assignment and use. `videoTotalTime` keeps receiving the bare value. Both files should be checked to be sure no other reference to the old names remains, since any leftover one would stop compilation.

Behaviour must not change, so that is what a test should pin down. With a bean whose point is 100 and availableNum is 5, the labels should read "100积分" and "库存 5". `tvGoods` should get the gradient background and `change_goods`, and with availableNum 0 it should get the gray background and `have_change_up`. With receiveType 1, the address view should be visible and `mboundView7` should show `spacial_intro_self_pick_content`. Any other receiveType should give GONE and `spacial_intro_content`. For course play, the seek overlay should show the leading slash and the bar should not.